Several screens (the game screen, the card draw screen, the reward screen and another screen that drives teach steps 5 and 6) each build their own texture for the dimming overlay mark_bg.png straight from the file every time they set up. That means repeated loads of the same image, and copies that nobody disposes. The overlay should be loaded once along with the other shared UI textures, and every screen should use that same texture.

Today UiAssets loads ui.pack and five background textures into its AssetManager. All of them sit inside one block that is skipped when isLoaded holds for ui.pack. Each screen, by contrast, calls new Texture(Gdx.files.internal("data/texture_atlas/mark_bg.png")) itself, and RewardScreen does this twice. So every setup makes a fresh GPU texture, and the manager never owns or frees any of them. I could cache the texture in a static field on one screen, but the project already has a central asset loader with getters like getUi3bgTexture. The cleaner fix is to queue mark_bg.png in the same guarded block and add a getMarkTexture getter beside the others. Because it lives in that block, its loaded state follows the ui.pack check just as the other textures' does. The comment's count goes from five to six, and the class doc should mention the overlay.

Every caller then swaps its direct load for GameResources.sounds.getMarkTexture(), and the now-unused Texture imports go away. A test should open CardDrawScreen twice and assert that markBackground's region holds the very same Texture instance both times, which shows CardDrawScreen no longer loads its own copy.